The tests reach into GameScreen's private fields by name through strings, and those fields are being renamed so that each name says what it holds. The ground level, the player's health and the camera focus currently sit under names like groundY2, bonusTimer and hudTop, which describe something else. LevelFinishTest has to read and set the new names, or it stops finding the fields and fails.

LevelFinishTest, like the other harness tests, uses getInt and set with string field names. It asks for "groundY2" to get the floor the player stands on. It sets "hudTop" to move the camera toward the end of the level. It checks "bonusTimer" on the result screen, where the value really is the player's health. The names mislead: bonusTimer is the value that drops from 300 to 299 on an enemy hit in FightTest. GameScreen now declares these fields as groundFloorY, cameraFocusX and playerHealth, so the old strings no longer resolve.

The fix is a direct substitution of the strings. The logic, the offsets (end - 150, end - 40, end + 35) and the assertions stay as they are. Only the field names change. The same swap goes into FightTest, PickupTest and LoseTest, and LoseTest also renames actionTarget to floorY. I still need to search every other test for leftover old names in string form, because the compiler won't catch them. The existing assertions stay the check that each name maps to the right field: health is positive after a win, the player is above ground, and the level counter reads 1.